The mine page view no longer builds against the current signatures of the things it uses. These include the view-model lookup, the response models for the banner, the cash ticket and the invite cash, the panel head's fans and follow click hooks, the sidebar items' tip, cash-ticket and message checks, the banner adapter's first item, and the sidebar list adapters' data accessors. The page must compile again and keep doing exactly what it does today: the same banners, tips, red dots, sidebar split and click throttling. Users should see no change.

Right now MinePageView calls its collaborators through shapes they probably no longer have. It passes itself to getViewModel along with MyViewModel's class. It reads isSuccess and inviteTotalCash as properties on the response models. It calls setSetFansOnClickListener and setSetFollowOnClickListener on my_panel_head. It uses free helpers isCashTicketItem(item), hasTip(item) and hasMessage(item). It reads adapter.firstItem, and it calls setData and getData on hostListAdapter and navListAdapter. Each of these needs to match what those types expose now, probably because they were rewritten in Kotlin or reshaped alongside the other work in this area. I should confirm each signature in the project before I touch the call site.

The fix is to adapt this view to the APIs as they stand. The other option would be to add shims on the other side that bring back the old names, but that keeps two spellings of the same thing alive and hides the real surface. So the changes are these. getViewModel takes only the class, since the view is presumably taken as the receiver now. isSuccess() becomes a call, and inviteTotalCash becomes getInviteTotalCash(). On the panel head, setFansOnClickListener and setFollowOnClickListener are assigned as properties. The sidebar checks become member calls on the item: item.isCashTicketItem, item.hasTip() and item.hasMessage(). The banner adapter gives getFirstItem(). The list adapters take setItems(...) and are read through items.

I need to keep the meaning of every condition exactly as it is. The banner observer still returns early when the result is not successful or has no data, so a failed fetch leaves the current banner in place. The quick cash ticket and invite cash observers still bail out on failure and log the message, and invite cash still feeds updateInviteCash with the same value. onItemClick still clears the cash-ticket tip only when the item is the cash-ticket item and has a tip, and it calls onClicked afterwards either way. For the click listeners, only the way they are attached changes. The anonymous View.OnClickListener objects, with their own _mStart_ timestamps for throttling, stay as they are.

The sidebar split is where it would be easy to slip. The host list gets the items that are not nav sidebars and the nav list gets the ones that are. The GridLayoutManager span count remains Math.min(5, size of the nav items). That size has to be read after the new items are set, as before. refreshRedDot iterates the host adapter's items, still type-checks each one as ISideBarItem, and returns true on the first item with a message. The id-8 lookup feeding updateBarRedShow now asks the item itself through hasMessage().

Other changes are needed too. The rest of the file may still use older forms I haven't checked, such as isNavSideBar or other adapter accessors, so I will build the module and fix whatever it reports, instead of assuming these are the only sites. The surrounding modules are also in flux: AVPage, SettingWindow, the short video reporter and the detail controller are arriving as Kotlin classes. So any other caller of the same helpers probably needs the same treatment.

A test should pin down behaviour, not spelling. A failed or empty banner result should leave the banner untouched. A failed cash-ticket or invite-cash result should not update the UI. Clicking the cash-ticket item while it has a tip should clear the tip and still invoke onClicked. updateSideBars should split nav and non-nav items correctly and cap the span count at five. refreshRedDot should return true exactly when some host item has a message.